The project-details tests each carry their own way of pressing a view and of opening the screen another screen just launched. They build the next activity straight from the last started intent, and they use the shop-list test's tap helper. Other tests in the suite do the same job in slightly different ways, so a fix to how a tap or a started screen is handled has to be made in several places, and a screen opened from the wrong intent can go unnoticed. The project-details tests should press views and open started screens the same way the rest of the suite does, with no private copies.

Today ProjectDetailsTest presses views with `tap`, imported statically from ShopListTest. It opens the next screen in two hand-written ways. One is a private `open(Activity from)` that takes `shadowOf(from).getNextStartedActivity()` and builds a ProjectDetailsActivity from it with Robolectric, set up and made visible. The other is an inline Robolectric build of CategoryProActivity from the intent that the categories screen started. Neither checks that the intent actually names the expected activity. Neither waits for the started intent to appear or lets the main looper settle after the build.

The shared AppRun class is becoming the single place for this. It gets `click` for a view, `started(Activity, Class)`, and a launcher intent. AccountRun already had a `started` that picks the next started intent whose component matches the wanted class, skipping any others, and then waits once the activity is built. It also had a `next` that waits for such an intent while the main looper runs. Those move into AppRun, and AccountRun now calls `AppRun.started` and `AppRun.click`. ShopListTest switches its own taps to `click` as well. Once that happens, keeping a separate `tap` and a private `open` in this test makes no sense.

So in ProjectDetailsTest I replace every `tap(...)` with `click(...)` imported from AppRun. That covers the "查看全部" row, the distance view, the Baidu entry in the maps dialog, and the rows picked in `fromHotProjects` and `fromCategory`. In `fromHotProjects` and `fromCategory` I return `AppRun.started(home|projects, ProjectDetailsActivity.class)`, and the CategoryProActivity step becomes `AppRun.started(categories, CategoryProActivity.class)`. The private `open` goes away, along with the now-unused imports of Activity, Robolectric and `shadowOf`. I could instead leave `open` and make it delegate to AppRun, but a one-line wrapper adds nothing.

The one behavioural difference I care about is the matching. The old `getNextStartedActivity` took whatever came next, even if the screen had started some other activity first. `started` filters by component class name. That is stricter where it matters, and it is more tolerant of unrelated intents. The extra wait after building should let each screen's initial load begin before the assertions poll with `waitUntil`. If no matching intent ever arrives, the failure should surface from inside `started` instead of as a confusing null intent, though I still need to check how AppRun reports that case. The map test still uses `ShopListTest.started(details, Intent.ACTION_VIEW)` to look for an action rather than a class. I leave that alone here, and it still needs a look whether it is meant to move too.

I also have to make sure `click` does what `tap` did. ButterKnife's DebouncingOnClickListener swallows a second click that comes too soon, and tests that tap twice in a row depend on getting past it. The shop-list test taps `ll_one` twice in a row, for example. AppRun already imports that listener, so `click` probably deals with it. I should confirm this before `tap` disappears from ShopListTest, since other callers may still use it.

The tests that pin this down are the existing ones. `allReviewsOfTheProject` must still move the ViewPager to item 1 and show the reviews. The map test must still produce a view intent containing "destination=latlng:31.3015,120.589|name:". Both reach the details screen through `fromCategory`, which now goes through `started` twice. Any test using `fromHotProjects` exercises the home-to-details path as well. If those pass, the shared helpers behave like the removed ones for these flows.